ConfirmDialog builds its dialog through builder calls with the unclear name `b`, here and in the other dialog classes. The calls should use the builder's clear methods for setting the view and creating the dialog. Callers also need a way to close a ConfirmDialog from code. Today only the confirm button closes it.

Right now ConfirmDialog's constructor inflates dialogView and finds the confirm button, tips and content views. It then calls `builder.b(dialogView)` to attach the layout and `builder.b()` to produce the dialog. Two different operations share one single-letter name, which makes the setup hard to read and to check. The intent is plainly to set the content view and create the dialog, so I'll use `setView` and `create` instead. ResetDialog and LoadingDialog follow the same pattern. In LoadingDialog the key listener is registered between the two steps, and that order must stay, so those files get the same renaming.

The dialog still calls `setCanceledOnTouchOutside(false)`, so outside taps never close it. The class only exposes `show()`. A host that has to close the dialog itself, say when its own state changes, has no way to do it. I'll add a small `dismiss()` that just delegates to the wrapped dialog, matching `show()`. Calling it before `show()` or twice is probably harmless with the underlying dialog, but I'll check. A test should check that the created dialog uses dialogView, that an outside tap doesn't close it, and that `show()` followed by `dismiss()` leaves it not showing.